In the playlist staleness check, the local names make the age computation hard to read. One local called `timestamp` sits next to the loader's own `timestamp`, and the result is called `timeSinceLoaded`. I want clearer names so the STALE decision reads plainly. Behaviour must stay exactly the same.

Right now the load path records `System.currentTimeMillis()` into a local named `timestamp`, then subtracts `playlistLoader.timestamp` from it to get `timeSinceLoaded`. Two things called timestamp in one expression make it easy to misread which is the clock and which is the stored value. The comment above the check already talks about "age" and a load being 25 hours old. I'll rename the clock reading to `now` and the difference to `age`, so the expression reads as "now minus stored timestamp" and matches the comment.

Only these two locals change. The condition stays the same: STALE when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. An age exactly equal to the limit is still not stale, and a non-positive maxAge still disables the check. Nothing outside this method refers to these locals, so nothing else needs updating. A test around the boundary (age equal to maxAge, negative age, maxAge of zero) would keep passing unchanged.